The travel-and-play list request in TravelPlayActivity posts to a full server address typed directly into the call. Each screen in the app does this on its own. Retargeting the backend therefore means editing every call site. I want this screen's endpoint to come from the app's shared URL definitions, like the other screens.

Right now the request for the travel-and-play list calls OkGo's post with a literal https address that includes host, port and the zkcx_api/ZkBanner/getZkTravelPlayList path. It then attaches the loginId, ticket and cityCode headers from BaseActivity. The same pattern repeats across many activities, and the hard-coded hosts don't even agree with each other. So the real problem is scattered configuration, not this one screen. I'll point the call at Urls.GetTravelList in com.valsarix.zkzntravelapp.utils and add that import. The same move is happening in the other activities, so one class owns the endpoints.

I still need to check that Urls.GetTravelList exists and resolves to the getZkTravelPlayList path under the intended base. If it's missing the build fails, and if it's wrong the list silently breaks. The tag, headers and body handling stay exactly as they are. A test should check that the request goes to the URL built from Urls and still carries the three headers.